In the product list, items in the third tab (the "under review" products) still show the shelf toggle, so it looks as if a merchant could shelve or unshelve a product that is still being reviewed. That action should not appear for products under review.

The products screen groups items into tabs. The test already checks which ids land in each one: the third tab holds only product 104, which is under review. Each row carries a tvShelf control. Right now the row binding probably shows it regardless of review state, so a product under review gets the same shelve control as an approved one. Hiding it at bind time, based on that item's status, fits better than rebuilding the tab or disabling the click. A hidden control makes no promise it cannot keep.

The test should pin this down on the row itself. The first row of that tab's R.id.rcy list must have a tvShelf that is not shown, which means importing assertFalse. The other tabs' id orders must stay as they are, so the assertions already in place catch any regrouping. The adapter's visibility handling still needs a look, because recycled rows must show the toggle again for approved items.